The archiving code in TaskArchive reads and writes the service CSV index through bare column numbers. Layer name is 0, file name 1, contributor mail 2, date 3 and hash 4. The maximum of two archives per layer is also a hard-coded literal. Every reader has to remember what each number means. The same numbers are repeated across the task classes and the import listing, so a change to the CSV layout would mean hunting down every occurrence. I want the column meanings and the archive limit expressed by name, used consistently, with archiving behaviour unchanged.

Today archiveLayer and the loop that archives every old entry refer to the index columns by position. csvHasEntry is called with 0 to find a layer by name. csvGetValue reads 1 for the file name, 3 for the archive date and 4 for the hash that decides whether a new archive is needed. csvSetValue writes 1, 3 and 2 when the live entry is turned into an archive entry. The "keep at most two" rule is a literal comparison, archives.size() == 2. Only the comments explain what these numbers mean, and the comment in the import listing that enumerates "0 layer name, 1 file name, 3 date, 4 hash" shows the knowledge lives in prose rather than code.

The problem is not a wrong result but fragility. The same layout is decoded independently in Task (cleanCSVEntries, addNewEntries, the upload and archive-removal paths), TaskArchive and LayersListImport. If they ever disagree, entries get matched on the wrong field silently. I'll name the columns once, beside the CSV helpers in Utility: CSV_ENTRY_NAME, CSV_ENTRY_FILE, CSV_ENTRY_MAIL, CSV_ENTRY_DATE and CSV_ENTRY_HASH. Every caller will use those names. The archive limit becomes AppParameterManager.NB_MAX_ARCHIVES, since it is an application-level policy rather than a property of the CSV format.

Making the limit configurable at runtime through getParameter would be an alternative. It would change behaviour and needs thought about what happens if it is lowered while three archives exist. The removal logic only handles the exact-equality case and picks between archives.get(0) and archives.get(1). A constant keeps the value at 2 and preserves that reasoning. I should keep the == comparison rather than switch to >=. That would be a behaviour change, and the two-element date comparison only makes sense when exactly two archives exist. I also need to make sure NB_MAX_ARCHIVES really holds 2.

The values must map exactly: name 0, file 1, mail 2, date 3, hash 4. The easiest slip is the pair of csvSetValue calls for mail and date, which are written out of numeric order. Those calls stamp the current time into the date column and the auth_mail parameter into the mail column. The hash comparison that sets do_archive must still read column 4 on both sides. Equal dates must still replace archives.get(0), which is untouched since only the index argument changes.

The same sweep covers the other places that reuse the layout. Task's helpers and the import listing switch to the column names. The literal "/Archives/" in TaskExport, TaskImport and LayersListImport becomes Task.ARCHIVES_DIRECTORY, so the archive path is spelled once. The connection URL template in Authentication and the 23:30:00 base hour in TaskImport move to named parameters in the same spirit. The tests compare Status codes against Status.STATUS_OK and Status.STATUS_ERROR instead of 1 and 4. I still need to confirm those constants exist with those values, and that the name PRODIGE_POSTGIS_TASK_TIME resolves in TaskImport.

Because behaviour should be identical, a test should pin down the mapping itself. Build an entry, archive it into an index that already holds two archives of the same layer with distinct hashes, and check three things. The older-dated archive is the one replaced. The new archive row carries the prefixed file name in column 1, the mail in column 2 and a fresh date in column 3. An identical hash suppresses archiving. A small assertion that each constant equals its expected column number would catch a mis-numbered constant immediately.